The BleScanLoader coroutine body, like the other two-argument suspend lambdas in the project, implements an unclear interface `ps` with a method `j`. Because of that, code expecting an ordinary Kotlin two-argument function cannot take it or call it. It should work as a standard `(scope, continuation) -> result` function.

BleScanLoader extends SuspendLambda with arity 2 and also implements `ps`, whose single entry point `j(o, o1)` takes the scope first and the continuation second. It casts them, builds a fresh copy through `create`, and runs `invokeSuspend` with `Result.success(Unit)`. The only real problem is the type: callers that expect a plain two-argument function cannot accept it without going through `ps`. I'll have the class implement Kotlin's `Function2<Any?, Any?, Any?>` instead and rename `j` to `invoke`. The body stays as it is, including the argument order, the casts and the fresh-copy behaviour, so the running code path does not change.

The same swap is needed in every sibling lambda: CellBurstSync, SuspendRunner, FloatStateAnimator, ValueCollector, Aa, IdleResetCoroutine, AnimateOffsetCoroutine and probably more. Each class has to move together, or some call sites still need `j`. I still need to check whether anything calls `j` directly, and whether `ps` can be dropped afterwards. A test should invoke the lambda as a `Function2` with a scope and a continuation, and confirm it produces Unit the same way `j` did.